The top-right action button on detail pages (the one that opens the share or edit/delete sheet) is only an icon with two blank spaces as its label. Users relying on text, and anyone scanning the screen, cannot tell what it does. It should carry a visible word, "更多", beside the icon, and the detail-page tests should find it that way.

Today both base activities, MyBaseActivity and MyBaseActivityTmp, set tv_right's text to "  " and then put the icon on it as a right drawable. The button is there and clickable, but it has no readable label. The tests in this file reach it by view id: they call findViewById(R.id.tv_right) on FenxiDetailActivity and TucaoDetailActivity, then choose "编辑" or "删除" and "确认" from the sheet that opens. I am changing the label in both base classes to "更多" and keeping the drawable and the debounced click listener as they are, so every page that uses this helper picks up the word.

In the tests I will find the button by its text with withText on the window's decor view, not by id. That way the tests check what a user actually sees. If the label ever goes back to blank, the tests fail instead of still passing by id. One thing to watch: the lookup assumes the decor view holds only one "更多". If a page ever shows a second one, the lookup could hit the wrong view, so that probably still needs a look. The delete flow must still end with the page finishing, for both the topic page and the complaint page.